The service-request-for-party screen still carries variable names copied from unrelated screens. Problem items fetched from the server are held in a variable called bankModel. The selected problem is read through selectedCity and bankAdapterModelList. The id in displayProblem is named bank_id. The response handler's argument is called status1. Anyone reading or debugging the problem dropdown has to work out that "bank" and "city" really mean "problem". Rename these to describe what they hold. Do the same for the leftover selectedItem1 in the add-client screen. Nothing the user sees should change: same selection handling, same toast text, same response check.

The screen builds a list of SubordnateEmployeeModel objects from a JSON array. Each object takes its name from "descr" and its id from "id", and the list feeds an ArrayAdapter on spinner_problem. There are two item-click listeners. One is set in onCreate and the other is set after the list loads. The comment there notes that the second one replaces the first, so both must store problemidsel and problmnm. The first listener copies the id into a local named selectedCity and only then assigns it. The second listener calls the picked item bankAdapterModelList, and the loop builds each item as bankModel. None of this is about banks or cities. The names probably came along when similar code was copied from other screens.

I'm only renaming; behaviour stays as it is. The loop variable becomes problem. The picked item in the second listener becomes selectedProblem, and that one local now feeds problemidsel, problmnm and the toast. In the first listener I drop the selectedCity middle step and assign getSub_emp_id() straight to problemidsel, since the extra local added nothing. In displayProblem, bank_id becomes problem_id. That method's locals are still never used, but removing it or its body is a separate decision. In problemsolve's onResponse, the argument becomes response, and the check against "TRUE" stays exactly as it is.

Renaming the model class itself, SubordnateEmployeeModel, and its getters getSub_emp_id and getSub_memberName would also read better. I'm leaving those alone. That type is probably shared with other screens, and changing it means a wider and riskier edit than this cleanup needs. The same goes for problmnm and problemidsel, which may be used later in the request, and those usages still need a look before they could be touched. In the add-client screen, selectedItem1 becomes selectedItem. It is a local in the spinner listener that is assigned and then never read, so the rename changes nothing.

The lambda's scope needs watching. The lambda parameter is named id, and so is the String local declared in the loop body. That loop local is out of scope by the time the lambda is declared, so the new name selectedProblem clashes with neither. A problem local declared inside the loop also doesn't collide with anything around it. A test should check that picking an entry after the list loads still sets problemidsel and problmnm and shows "Selected: " plus the name. It should also check that a "TRUE" reply to the submission still shows the acceptance toast and goes back.